On the promo shop categories screen, the fetched categories never reach the list, so users only see their points balance. The categories should appear in the list, and the empty state should match whether there are any. Without this the shop is unusable.

Right now onDataUpdated in ObveTiaCategoriesPresenter takes the pair of categories and points, throws the categories away, clears the load-failed flag and pushes only the balance. ObveTiaCategoriesView has no method that carries a list, so the fragment's adapter never gets items. I'll add a view method that takes List<ObveTiaCategory>. The presenter will call it, and it will also call setEmptyViewVisible(categories.isEmpty()) so an empty result shows the empty view. The fragment's implementation hides errorView, shows rvPromoShops and calls adapter.setItems.

For the strategy I'm using AddToEndSingleTagStrategy with the same "PROMO_SHOP_CATEGORIES_STATE" tag that showCategories uses. That way a later call to either method replaces the earlier one in the view state, and a recreated view gets only the latest list. A one-execution strategy would lose the list on rotation. A test should check that a non-empty result reaches the adapter and that an empty list turns the empty view on. It should also check that, after recreation, the view is restored with the latest tagged call.